The Robolectric UI tests repeat the same two list scenarios in several places. One lets the next page of a paged RecyclerView fail to load, then restores the server. The other scrolls past the last page twice and expects an answer each time. SearchTest has its own private copy of the failing-page steps, and SendCouponsTest and CoalitionTest inline the same steps. When one copy is fixed or tightened, the others drift. I want each scenario written once, shared by every test class, with the tests behaving exactly as they do now.

SearchTest has a private helper, failSecondPage. It appends "nowhere/" to HttpJsonUtils' base URL, resets ShadowToast and scrolls the list far down. It then waits until the latest toast reads toast_searchListFailure, restores the base URL and scrolls up 100 so the next load-more can fire again. An earlier test in the file runs the no-more-pages loop inline: twice, it resets the toast, scrolls up 100, scrolls down far, and waits for any toast. SendCouponsTest repeats the failing-page steps inline, and CoalitionTest repeats the loop. These are identical test idioms, and keeping them in sync by hand is the problem.

Screens is already the shared static helper for these tests, holding search and waitFor, so I'm moving both idioms there as failNextPage and loadMoreAnsweredTwice. A base test class was another option, but Screens is already how the tests share steps. One detail changes. SearchTest read the failure string through its app field, which Screens doesn't have. So failNextPage looks the string up through list.getContext() once, before waiting, and the lambda only compares against it. I'm writing the HttpJsonUtils and ShadowToast references fully qualified so Screens needs no new imports.

Callers have to change too. SearchTest drops failSecondPage and its now-unused HttpJsonUtils import, and calls the shared helpers at both detail screens and in the loop. SendCouponsTest and CoalitionTest replace their inline blocks. SendCouponsTest probably still uses server, HttpJsonUtils or ShadowToast elsewhere; that still needs a look before pruning imports. Behaviour must stay the same: the scroll amounts, the 100-pixel scroll back up that re-arms load-more, and the base-URL restore before scrolling up, so the retry reaches the real server. The existing assertions still pin the result: 21 items after the retry, and a toast on each of the two extra load-mores.